Intent extra keys such as "sessionTitleTag", "lessonIdTag", "scheduleIdTag" and "classNameTag" are retyped as string literals in every activity and fragment that sends or reads them. One typo silently breaks a screen, because the receiver just gets a default. The keys should have a single shared definition that every sender and receiver uses.

In BaseActivity the about-app and about-project menu items start AboutActivity with the string resource id stored under the literal "sessionTitleTag". AboutActivity reads that id with getIntExtra and a default of 0. A missing or misspelled key still gives 0, which shows the project page and no error. The same literals are repeated in LessonFragment, SearchFragment, AllLessonsFragment, SynopsisActivity and SectionsActivity. I'm putting the keys in a nested Consts.Extra holder in the core package and pointing every sender and receiver at it. I prefer that to per-activity constants because one key, the title tag, is shared by several unrelated screens.

For this file the only change is the import plus the two putExtra calls. The values, an int resource id, stay the same. The key strings have to keep their old values so nothing changes behaviour, probably including any place the other files don't cover yet. Remaining literals still need a search. A test should check that each menu item delivers the expected resource id under the shared key and that AboutActivity shows the matching title.